The piano player's maps from sample key to SoundPool sound id, and from sound id back to sample key, are plain maps. They can be reached from more than one thread, for example the executor and SoundPool load callbacks, so lookups and inserts may race. They should be safe to use concurrently, like the neighbouring per-key maps, so sample lookups stay reliable.

The player class keeps several per-sample maps. sampleKeyToStreamId, sampleKeyToGeneration and sampleKeyToVolume are already ConcurrentHashMap. sampleKeyToSoundId and soundIdToSampleKey are plain HashMap. The class also holds a ScheduledExecutorService and a pendingLoads counter, which suggests loads finish asynchronously, probably through a SoundPool load-complete callback, while playback code reads the same maps from other threads. An unsynchronized HashMap in that setting can lose entries or return stale results. The simplest fix that matches the rest of the class is to make both maps ConcurrentHashMap and drop the HashMap import. Wrapping every access in synchronized blocks would also work, but it adds locking where the sibling maps already rely on the concurrent type. One caveat: ConcurrentHashMap rejects null keys and values. Every put and get on these two maps still needs a check so that no caller passes null, since that would now throw.

The two maps are updated separately, so a reader can still briefly see one mapping without its reverse. Whether any caller depends on the pair being consistent still needs a look. A test could load samples concurrently with lookups and check that each sound id maps back to its key.